The text-to-speech language lookup in the select-language screen reads a `textFromSpeak` extension property on the language-tag string. The extensions package is being reorganised, and that property is becoming an ordinary function. This screen needs to keep producing the same TTS language value so translated speech still plays.

Today `SelectLanguageViewModel` saves the translated text and then calls `converterManager.convertTTS`. It passes the result of `repository.getTagOfLanguage(false).toString().textFromSpeak` as the language argument. That is an extension property imported from `core.extensions`. The extensions in that package are being restructured, and this mapping now lives as a function named `getTextFromSpeak`. The old property import and access will probably stop compiling.

The fix is mechanical. I swap the import to `getTextFromSpeak` and call it with parentheses at the single use site. The tag source and the other `convertTTS` arguments stay as they are. I assume the function returns exactly what the property did, but I still need to check its body. Other callers of `textFromSpeak` elsewhere probably need the same rename, so I'll search the project. A unit test for `getTextFromSpeak` should pin down the tag-to-speech-language mapping for a few known tags, plus an unknown one.